Flavor-specific behaviour in the app never runs. Checks such as the offline map's city substitution (renqiu or mengzi with 西安, xiangyang with 西安) compare a flavor name against the fixed string "lintong", so they are always false. Every build behaves like lintong. Each flavor build should pick up its own special cases based on the flavor it was actually built as.

Right now OfflineMapActivity compares literals like "renqiu".equals("lintong"). That is a constant false, so getCityName's result passes through unchanged. The renqiu build never maps 西安 to 沧州, mengzi never maps it to 红河哈尼族彝族自治州, and xiangyang never shows 襄阳 for display. The same pattern sits in RegisterActivity, ParkingActivity, MainActivity and ParkBerthDetailActivity, and probably elsewhere. The flavor name has been frozen in as a string instead of being read at runtime. I'll have each check compare against AppConfig.FLAVOR and import com.lanlatro.epark.AppConfig in each file. That keeps one source of truth per build and leaves the existing equals-on-literal order, which is null-tolerant.

Each branch still needs its second condition, for example the city being exactly "西安". The empty-city early return stays ahead of the flavor checks. I still need to confirm that AppConfig.FLAVOR really holds the build's flavor string and matches names like "renqiu" exactly, including case. I should also search the project for any remaining equals("lintong") checks. A test should show that under the renqiu flavor a city of 西安 gives 沧州, and that under lintong it stays 西安.